The camera-on-player effect still calls the old global store and item state accessors, which were renamed across the effects. It has to follow the new API so the build stays consistent and centering on the player keeps working as before.

Right now the player-centering effect reads the player's coordinates through getPlayer().getPositionX()/getPositionY(). It passes them to setPosition, calls cancelMovement, and then passes the same values to centerOn. The sibling effects (CameraCenterEffect, CameraSetXyzEffect, the spawn-move effects) are moving to updatePlayerBounds, stopPanning, setPositionXY and getPlayerEntity, so this class would call methods that no longer match. The straightforward fix is the same rename applied here: getPlayerEntity() with getCenterX()/getCenterY(), then updatePlayerBounds, stopPanning and setPositionXY, in that order.

I keep the cancel-then-center order the comment describes, and I add no half-tile offset. Whether getCenterX on the entity equals the old position value is an assumption I should check. The specific-spawn effect feeds the center into setPositionXY but the tile into updatePlayerBounds, so the first call here may need a look. A test should confirm that both calls get identical coordinates and that panning is stopped before centering.